The settings screen and the small binding classes it uses (toggle row, switch row, message panel) look up their child views through a project helper, `h_2.s`, whose name and contract are unclear. That makes the view-wiring code hard to read and hard to trust. It also sets it apart from the standard AndroidX view-binding style these classes already follow by implementing `ViewBinding`. I want every view lookup in these bindings to use the standard, documented AndroidX lookup. Both the phone and TV settings layouts must keep binding exactly as they do now, so the code is easier to maintain.

Right now `onCreate` inflates `settings_activity` into a `LinearLayoutCompat`. It looks up `settings_passthrough` and checks whether it is a `Slider`. If it is, the TV layout is in use and `bindTv` runs; otherwise `bindPhone` runs. Both paths build a `SettingsBinding` from a long list of child views. In the phone path, the `settings_engine`, `settings_dolby_vision` and `settings_message` views go through `ToggleGroupHolder.bind`, `SwitchBinding.bind` and `ExtraPanelBinding.bind`, and the pager gets its own `SwitchGroupBinding`. Every one of these lookups calls `h_2.s(parent, id)`. That helper's name says nothing about what it does, and readers have to open it to learn whether it returns null, throws, or searches only direct children.

The fix is to call the well-known AndroidX helper, `ViewBindings.findChildViewById`. This is the lookup that generated view-binding classes use. These hand-written bindings already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, though I should confirm that in the build files. I could instead use plain `root.findViewById`, which `ProxyBinding` already does for `proxy_nodes`. However, `findChildViewById` matches the ViewBinding idiom and keeps these classes reading like generated bindings, so I prefer it for consistency.

The one behaviour I must not break is the TV/phone branch. `findChildViewById` returns null when the id is absent. `instanceof` on null is false, so a missing `settings_passthrough` would send the code down the phone path. I still need to check what `h_2.s` does on a miss. If it throws, or behaves differently from a null return, the swap could change which path runs for some layout variant.

Beyond that, every cast stays the same: `Slider`, `MaterialButton`, `MaterialTextView`, `MaterialButtonToggleGroup`, `LinearLayoutCompat`. The parent argument for the pager lookups stays `pager`, not `root`, so only the lookup call itself changes. The TV path keeps its own ordering of constructor arguments, and the `slide(...)` calls after it read the same binding fields as before.

The same helper is used in sibling classes, so the change has to reach them too. Those are `ToggleGroupHolder`, `SwitchBinding`, `ExtraPanelBinding`, `ControlBinding` and `ProxyBinding`, including its separate `proxySwitch` lookup. Each drops its `h_2` import and gains one for `ViewBindings`. `ClipDialog` is being moved to a plain `DialogFragment` in the same sweep, and its slider binding should use the same lookup. Once no caller is left, `h_2.s` may be removable. I'd first search the project for any remaining uses before touching it.

A test should inflate both the default and the television variants of `settings_activity`. It should check that the phone layout takes the `bindPhone` path and the TV layout takes `bindTv`, and that no cast throws a `ClassCastException`. It should also check that every field the activity then reads is non-null, such as `binding.innerBinding` as a `ToggleGroupHolder` on phone, and `button2`, `pager`, `slider` and `toggle` on TV. Similar inflate-and-bind checks for the toggle, switch, message panel and control rows would pin down that their title and control views are found under the included root.